The names in the Bluetooth connection flow say the wrong thing, and that makes the code hard to follow. The application's GATT characteristic set is called a config store. The timer that gives up on a device's handshake reply is called a scan timer. Elsewhere, the contact list is called an event log, a flag for the loaded playlist is treated as a play state, and a song comparator is named after devices. Please give these fields and types names that describe what they hold or do, so the connect and handshake logic can be understood at a glance. Runtime behaviour must not change.

When the broadcast receiver handles a GATT disconnect, it marks the device manager as not ready. It then clears six characteristic slots (first, third, fourth, sixth, seventh, eleventh) through `baseAppContent.getInstance().configStore`, clears the connecting state, and shows the failure toast. When services are discovered, it hands the GATT services to `configStore.parseServices`. That object is a `GattCharacteristicSet`, not configuration of any kind, so a reader who sees "configStore" looks for settings and finds characteristics.

The timer is more misleading. For devices whose name contains "RZXCLED", and for the branch just before it, the receiver generates a handshake code and sets `handshakePending`. It sends "SH" with that code, stores a new `Timer` in `activity.scanTimer`, and schedules either `DisconnectTask` or `ResetConnectionTask` to run after 5000 ms. When the reply arrives, it cancels that timer in two cases. One is when the echoed byte at index 2 doesn't match, or the payload is null or shorter than 3 bytes; there it also drops the connection and closes GATT. The other is when the reply is valid. Nothing about this timer relates to scanning. It is purely the handshake timeout, and calling it `scanTimer` invites someone to cancel it from scan code or to assume scan logic owns it.

I'm handling this as a pure rename, not a restructuring. The code does suggest one alternative: fold the six null-setting calls into a single clearing method on the characteristic set, or move the handshake timer into the device manager. Either would change call structure and ownership, which goes beyond the brief, so I'll leave it for a separate change. The field on `baseAppContent` becomes a name that says it is the characteristics. Its initialisation and its hand-off to the `BluetoothController` constructor are renamed to match. The timer field on `MainActivity` becomes a handshake timer. That field has package access, which is how this receiver reaches it, and the rename keeps that visibility.

Several other names get the same treatment. The `connectFlag` static in `MainActivity` is renamed to reflect that it tracks whether the scan page is showing. `DeviceNameComparator` actually sorts songs. The RxJava source and consumer started in `MainActivity` deal with contacts, not a device list. `SemanticParser` reads the contact list through a field called `eventLog`. The music service's `getPlayState`/`setPlayState` really record which list is loaded (0, 1 or 2), and the click listeners switch on exactly that. `MusicItemClickListener2` becomes a name tied to the local music adapter.

I still need to check every reference to these old names. In particular, `DisconnectTask` and `ResetConnectionTask` probably touch the timer field, and any other code that reaches into `configStore` or `scanTimer` has to follow, or the build breaks. Since these are names resolved at compile time, a missed reference shows up at compile time, not at runtime. The one risk would be string-based lookup, such as serialization of these names, and I don't expect any.

Behaviour should be identical afterwards, and verification should pin down four things. A disconnect still nulls all six characteristics and resets the connecting state. Service discovery still parses into the same set. The handshake timer still fires its task after 5000 ms when no reply comes. A matching reply still cancels the timer and marks the device connected, while a short, null or mismatched reply still cancels it and tears the connection down.